If the storage credentials have not been fetched yet, for example because the main screen's request is still pending, a user who submits feedback finds it never gets sent. Submitting feedback should still work in that case, even when its logs cannot be uploaded.

Right now FeedBackViewModel.uploadPic wraps the whole upload in APPConfig.getOssStsBean()?.let. When the bean is null it does nothing, so no LiveData gets a value. The submit flow on FeedBackActivity probably waits for the log upload to post a result on logUri (and for videUrl or picUrl when there are attachments) before it sends the feedback. With no credentials nothing is ever posted, and the submit hangs silently. I will keep the existing guard and add an elvis branch that posts the same empty result the failure path would post, keyed by fileType: null for video (1) and picture (2), an empty string for log (3), and nothing for any other type. I am not fetching credentials on demand or blocking submit, because the observers probably already treat a failed upload as "send without attachment". I need to confirm that the failure values match what onFailure actually posts, and I will update the comment above the guard.

A Robolectric test in FeedbackAndHelpTest sets the MOSS STS bean to null and builds FeedBackActivity. It fills etDescribe, calls gotoSubmit, and then waits until the account's feedbacks list is non-empty. That pins down that feedback still arrives without stored credentials.